When a line mixes emoji and ordinary characters, the single-word-once middle-aligned multi-line drawing can draw a character that belongs to an earlier emoji in place of a plain character. Each character should draw as itself, whatever came before it on the line.

The loop in BaseDrawMultiLineMiddleSingleWordOnce walks the current line's lineContent one char at a time. When isEmojiCharacter(msg) is true and a following char exists, it fills charArray with msg and the next char. But charArray lives outside the loop, and nothing clears it before each pass. After an emoji sets it, a later non-emoji char probably still sees the old pair if the code after the branch checks charArray for null. That would draw the earlier emoji again, or use its width.

The fix is to set charArray to null at the start of every pass, before the emoji check. Each character then starts clean and only gets a value when it is itself an emoji. Declaring charArray inside the loop would also work, but I can't confirm no code after the loop reads it, so resetting it is the smaller step. A test should draw a line with an emoji followed by plain text and check that the plain text draws as itself. It should also cover an emoji as the last char, where i + 1 is out of range.